When the stored policy index points past the end of the policy list, for example after the list shrinks on a refresh, getSelectedPolicy and getSelectedPolicyPK throw. They should pick the same policy that getSelectedPolicyIndex reports, so the form behaves the same way everywhere.

Right now getSelectedPolicy and getSelectedPolicyPK index policyList with the raw policyIndex field. The existing comment calls getSelectedPolicyIndex the clamped getter, so the bean already has a bounded view of the index that these two accessors ignore. An index beyond the list size therefore throws here, even though other callers would see a valid index. I'll have both methods go through getSelectedPolicyIndex instead of duplicating any bounds logic inline, so the clamping lives in one place.

I still need to read getSelectedPolicyIndex to confirm how it clamps. The comments I'm writing assume it only caps the upper end, so a negative index, or a null or empty list, still throws. I'll state those preconditions in both comments. A test should set an index greater than or equal to the list size and expect the policy at the clamped position and its PK. Separate tests should confirm that a negative index and an empty list still fail.